The ad event callback interface has misleading method names that send splash ad events down the wrong-sounding paths. In the WindMill splash loader, a successful present goes through onAdInfo, a click through onAdImpression, and a close through onAdError. Anyone reading or implementing the listener cannot tell what each callback means, and it is easy to wire a new ad type to the wrong one. The callbacks should be named for the events they carry (show, click, close, fail, reward). Each splash event should reach the callback whose name matches what actually happened, and reporting and close handling should work as they do today.

Right now WindMillSplashLoader forwards its three lifecycle events through AdEventHandler methods whose names don't match. onSplashAdSuccessPresent calls onAdInfo with the slot, placement id, network name, formatted eCPM and network id. onSplashAdClicked calls onAdImpression. onSplashClosed calls onAdError. The controller's handler treats these as report types 1, 3 and 4, and on the "error" call it closes the listener, so the behaviour is right but the names hide it. The interface's own doc even says width and height come as strings, while the values passed are really network name and eCPM.

I'm renaming the interface methods by meaning rather than adding new ones or leaving comments to explain the mismatch. onAdInfo becomes onAdShow, onAdImpression becomes onAdClick, and onAdError becomes onAdClosed. The old onAdReward(from, id, value), which actually reports a failure message, becomes onAdFail, and onAdCode becomes onAdReward. With renames, every implementer fails to compile until it is updated, so no stale mapping can slip through. In this loader the arguments stay exactly as they are. Only the target method changes. The comment tying the AdEventTracker track(1, …) value to the callback also needs the new name, so it keeps saying that both get the same formatted eCPM.

Other files need the same renames: the native render dialog's exposure and click paths, the controller's anonymous handler, and probably the other channel loaders. onAdReward now has a different signature, so those call sites need a careful look. A test should check that present, click and close on the splash loader each call onAdShow, onAdClick and onAdClosed once with the splash slot id. It should also check that onAdShow receives the same eCPM string that the tracker records.